The summary list adapter uses bare numbers 0 and 1 to tell product rows from loading-placeholder rows. This makes the code hard to read and easy to get out of sync with other adapters. It should use the app's shared, named row-type values, with no change in behaviour.

In RingkasanAdapter, getItemViewType returns 1 when items[position] is null (the loading placeholder) and 0 otherwise. onBindViewHolder fills in a row only when holder.itemViewType is 0. The meaning of those numbers lives only in my head and in a comment. If another adapter, or a shared loading layout, uses named view types, a mismatch here would go unnoticed. I'll import com.fennora.loyaltyapp.ui.Constant and use VIEW_TYPE_LOADING and VIEW_TYPE_ITEM in both places. I still need to check that those constants exist and equal 1 and 0, or at least that they are distinct. Otherwise onCreateViewHolder, which probably still switches on raw numbers, would inflate the wrong layout.

I'm not reworking the binding or the shadowed local named items. That is out of scope. A test should confirm that a null entry reports the loading type, a non-null entry reports the item type, and item rows still get their subtotal bound.